The chooser test for setting a wallpaper only checks that some system wallpaper bitmap exists. It should confirm that the wallpaper actually applied is the expected image, so that a wrong or blank bitmap would fail the test and not pass unnoticed.

Right now `setAsWallpaperChangesItAndOpensMoreApps` clicks the `clarendon` view and then asserts only that the shadow `WallpaperManager` holds a non-null bitmap under `FLAG_SYSTEM`. That passes for any bitmap at all, even a placeholder or the wrong gallery item. I want the test to check the content. I'll fetch the bitmap and assert that its pixel at (0, 0) equals `Color.rgb(198, 40, 40)`, which is the colour the selected test image should have at that spot. Once that assertion is in place, `assertNotNull` has no other use in this file, so its import goes.

A single pixel is cheaper and less brittle than comparing whole bitmaps. It still tells a solid-colour fixture apart from a null or default image. If the bitmap is null, `getPixel` throws, so the test still fails in that case. The rest of the test stays as it is: the started-activity check for `tanay`, the settings comparison and the `quebec` counter. I should confirm that the test fixture image really has that colour at the origin, and that `Bitmap` and `Color` are already imported.